In the profile activation panel, the enabled state of the save/activate control goes stale. It only updates when the date or time pickers change, not when the user picks another profile or ticks "indefinite". A ticked indefinite box still blocks activation if the shown date is in the past. A preselected profile's end date is overwritten with the current time on open. "Restore defaults" does not reliably clear the combo when nothing was selected. Activation should always reflect the current choices.

At the moment the listener that decides whether activation is allowed treats only a disabled indefinite checkbox as always allowed. If the box is ticked, it still compares the calendar and time against now. A ticked box means there is no end date, so that comparison is meaningless, and I add `mIndefiniteCheck.getSelection()` to the always-allowed condition. The listener is also hooked only to `mCalendar` and `mTime`. Switching profile in `mProfileListCombo` or toggling the checkbox leaves the previous result standing. I register the same listener on both widgets rather than copying the check into separate handlers, so the logic stays in one place. After construction, `setEndDate(new DateTime())` runs unconditionally. When `selectedIndex` is not -1, that probably overwrites the end date already loaded for the preselected profile, so I guard it to the no-selection case.

In `restoreDefaults`, `clearSelection()` on the combo clears the text selection, not the chosen item. For the -1 case I want `deselectAll()`. Tests should cover these cases: a ticked box with a past date allows activation; changing profile or toggling the box re-evaluates the state; opening with a preselected profile keeps its stored end date; and restoring defaults with index -1 leaves the combo with no item selected. Whether selecting a profile programmatically fires the listener still needs a look, because SWT usually does not send Selection events for `select()`.